In the CSV export wizard's delimiter options, typing a custom delimiter selects "Other", but the preset delimiter radio buttons that were already selected stay selected. The page then shows two choices at once. Only "Other" should be selected once the user types a custom delimiter.

Right now the modify listener on txtCustom calls customButton.setSelection(true) and, when the text is non-empty, stores its first character in options.csvOptions.delimiter. The comment even says it leaves the radio siblings alone. SWT only enforces radio exclusivity when the user clicks a button. Calling setSelection programmatically does not deselect the other radios in the group. So whichever preset was checked before stays checked next to "Other". The fix is to walk groupContainer.getChildren() and, for every Button other than customButton, call setSelection(false) before selecting customButton. That needs an import of Control. I also need to update the comment to say the siblings are cleared.

Filtering on instanceof Button is a little broad. It probably only catches the radios, but I should still check that groupContainer holds no check boxes or push buttons that would get cleared by mistake. If an empty field keeps the previous delimiter, "Other" stays selected anyway. A test should type into the field and assert that exactly one radio, customButton, is selected.